On the account-binding screen reached from QQ login, tapping "old account" should show only the old-account fields. The new-account input can stay visible beside them when switching tabs, which clutters the form and confuses users. Switching to the old-account tab should hide every new-account field.

In BundingLoginActivity, the old-account branch restyles the two tab buttons, hides rlEmail and rlMobile, and shows rlMobileEmail. It never touches rlAccount, so if the account row was visible from the new-account side, it stays visible. The old-account tab then shows a stray field. The smallest fix is to set rlAccount to GONE alongside the other two rows in that branch. That keeps the existing style of toggling each container explicitly rather than restructuring the layout into grouped containers. I should still check whether the new-account branch restores rlAccount as expected, so that switching back and forth works.

In MeJobsTest, the QQ binding test currently asserts only that et_new_mobile is not shown after tapping tv_old_account. I'll widen that assertion so et_new_account must also be hidden, which pins down this regression.